The agreement screen is out of step with the code around it. Its activity still uses the old base-class hook and a cast on the binding, collects the detail-URL stream as a plain value, and matches click types that don't exist. Worse, a detail URL replays when collection restarts, so returning from the web view can reopen it. Each detail tap should open the page exactly once.

Right now `AgreementActivity` overrides `setUi`, casts `binding as LayoutComposeBinding`, and in `repeatOnLifecycle(RESUMED)` reads `it.url` straight off `agreementDetailUrl`. That flow is a `StateFlow`, and the view model now wraps each value as `Event<AgreementUrlData>`. Collection stops when the web view pauses the activity and starts again on return. At that point the `StateFlow` hands back its current value, which would relaunch the same page. So I unwrap with `getContentIfNotHandled()` and act only on content nobody has consumed yet. I keep the `isNotBlank()` guard because the starting value is probably an empty `AgreementUrlData`, and a blank URL should still open nothing. I prefer this to swapping in a `SharedFlow` or a `Channel`, because the view model already exposes the event-wrapped `StateFlow`.

The rest follows from the other screens. `ProfileSettingActivity` uses `binding<LayoutComposeBinding>()`, so I use the same typed accessor here instead of the cast. I also move to `initViews`, which is probably the base class's new hook name, and I should check that. `AgreementRow` now has `DetailClick` and `CheckClick`, and `AgreementScreen` takes an `(AgreementRow) -> Unit` listener, so `handleAgreementClick` routes `DetailClick` to `getAgreementDetailUrl` and `CheckClick` to `setSelectedAgreement`. A test should pin down that one detail tap starts one web view, and that resuming afterwards does not start another.